The wine explore search needs to accept more optional filters than it does today, so callers can narrow results further. Screens that only want the existing behaviour, such as style-based lists and similar-wine lists, must keep returning the same results as before.

In BaseStyleBinder, each style ID triggers a call to apiService.explore with offset 0, limit 10, a single-style list, the state code from preferences, and "ratings_average"/"desc" sorting, with a trailing null. The explore method on the API interface is getting five more optional query parameters at the end, so every existing call site stops compiling until it passes values for them. The same problem hits LoadSimilarWinesJob and LoadExplorerMerchantWinesJob, and probably other callers that still need a look.

I could add an overload or a builder for the request, but the existing calls already pass long runs of positional nulls. Keeping that pattern and passing null for each new argument is the smallest change. Retrofit probably leaves out null query parameters, so the request these callers send should stay as it is. A test should check that the style binder's request has no new query keys and keeps its current sorting and limit.